The chat screen cannot follow several things its view model should expose. It cannot see the reasoning text or the web sources of an answer while it streams, or which history row a chat was saved as. It also cannot see how a link upload went, with its response. The screen needs these to show thinking output and sources, to track the saved chat, and to react to link uploads.

ChatViewModel today offers the assistant-mode flag (isAssistantMode, backed by enabled) and its other streams. It has nothing for reasoning text, web sources, the saved history row or link-upload state. The chat screen's setup and send paths observe members under fixed names, so those names have to exist on the view model. Reasoning text and sources are state the screen re-reads as the answer streams, and both can be cleared, so they fit nullable MutableLiveData. The history row and the upload result are one-off events. Replaying them after a configuration change would act twice, so they belong in SingleEventLiveData, the way the class already handles such events.

The upload result carries an Int status paired with a nullable UploadLinkResponse, because a failed upload has no response. I am using fully qualified type names rather than new imports, which keeps the change small. PostAnswerTask is meant to post thinkingText and searchSources with the chunks that carry them. I still need to check that it does, and that it clears them between answers. A test should check that the history and upload events reach an observer only once, and that the reasoning text and sources reflect the latest posted chunk.